The charm ranking screens (the daily rank and both weekly rank fragments) switch between the empty placeholder and the list by posting status classes through an event dispatcher. The "list ready" status comes from older status libraries, and the fragments don't even agree on which package it lives in. The screens should drive their empty and content states directly through the LoadSir status handling, so that an empty result shows the placeholder and any returned data shows the list.

Right now each rank fragment calls eventDispatcher.post with either EmptyPlaceholder or ListUpdateEvent once a load returns. The empty case stops the countdown first, and the data cases post after filling the adapter and starting the countdown. In the daily fragment ListUpdateEvent comes from libs.status.core.callback, while the weekly ones import it from loadstate.callback. So two different status types, neither of them LoadSir's, decide what the RecyclerView registered through setupStatusView shows. I want the fragments to call statusManager.showCallback directly, with EmptyPlaceholder for the empty case and LoadSir's SuccessCallback wherever the list should appear. This ties the state change to the manager that owns the view rather than relying on a dispatcher relaying a class. I'll keep the calls in the same places, so the timer stop and countdown ordering stay as they are. I'll also update the onViewCreated comment to name SuccessCallback.

Several things still need a look. statusManager is probably provided by BaseFragment when setupStatusView runs, so I must check it exists before any result arrives. EmptyPlaceholder also has to be a LoadSir callback registered with that manager, or showCallback will fail. The other fragments using the old dispatcher and imports need the same switch. A test should pin down that an empty result stops the timer and shows EmptyPlaceholder. It should also check that each non-empty branch, including the top-three-only case, ends on SuccessCallback.